The Dorsalor data fields have generic names like primaryId, secondaryId, firstListedId and extraNames. These say nothing about what each value is. Callers across the tasks are hard to read and easy to mix up. Give each field a name that describes what it holds, and keep behaviour the same.

In this abstract task class, getNearestObjectLocation looks up the nearest tile object with DorsalorData.primaryId and offsets its location. The hazard check walks the client's graphics objects and compares each id with DorsalorData.secondaryId. Nothing in those names says the first is the reference object the fight position is measured from, or that the second is the ground hazard graphic. Other tasks use firstListedId/secondListedId to pick protection prayers, which is how I know those are the ranged and magic projectile ids. I want to rename the fields at their source, with no wrappers or aliases left beside them. That keeps a single meaning for each value.

Since these are public static fields, every reader has to change in the same step, or the build breaks. That means this class, the event listener, PhaseTask, the rat and alch tasks, and the tests that build fixtures from these ids. The lookup values and the arithmetic stay exactly as they are, so the existing tests should still pass with only their field references renamed.